The tab preview adapter loads favicons and page previews through an in-house picture loader wrapper. It has to cast the loader to one specific implementation before it can submit a request. Yet the adapter already relies on Coil when a preview is null, calling CoilUtils.dispose to clear the view. Other adapters reach the same loader through differently named wrappers and packages. I want this adapter to use Coil's image loader and request types directly, from the same shared accessor the other adapters use, with no cast. Visible behaviour must stay the same, including clearing recycled rows.

The adapter has three view holders, and all three bind tabs the same way. For the favicon, one branch loads `defaultFavicon`, set up with the current theme, and the other loads `item.favicon`. For the preview, a non-null `item.preview` is loaded. A null preview instead calls `coil.util.CoilUtils.dispose` on the view and sets its drawable to null, so a recycled row never shows another tab's image. Each load follows the same steps. It fetches a `PictureLoader` from `AgreementUrls.pictureLoader(context)` and creates a `LoadRequestBuilder`. It assigns the builder's public `data` field and calls `into(view)`. It builds a `LoadRequest` and then casts the loader to `DefaultPictureLoader` so it can call `submit`.

There are two problems. The cast means the code only works if the accessor happens to return that one class; any other implementation fails at runtime with a ClassCastException. The wrapper also sits on top of Coil, as the dispose call shows, so the adapter talks to two layers for one job. Other adapters have the same problem under different names: `ImageService` cast to `DefaultImageService`, and `ImageLoader` cast to `RealImageLoader`. They also import `AgreementUrls` from several different packages. I want every call site to go through one accessor that returns Coil's `ImageLoader` and to build a `coil.request.ImageRequest`.

At each call site I keep the same shape: get the loader, create an `ImageRequest.Builder` with the view's context, call `data(...)` and `target(view)`, build the request, then call `enqueue`. The builder's public field gives way to Coil's `data` method, and `into` gives way to `target`. I could pull the nine repeated blocks into a small helper, and the repetition suggests it. But the other adapters are moving in this same straightforward way, and keeping this adapter uniform with them makes the conversion easy to review. A helper can come afterwards. Calling Coil's Kotlin `load` extension from Java would be clumsy, so I use the builder. I keep `enqueue` rather than a blocking execute, because binding happens on the main thread.

The main edge case is recycling. Coil ties a request to its ImageView target, so a new enqueue on a reused view should replace the earlier one. Because both the load and `CoilUtils.dispose` now go through Coil directly, the null-preview branch should cancel a pending request and not be overwritten by it afterwards. I keep that branch as it is. I still need to check the types that reach `data(...)`. I don't know offhand what `defaultFavicon`, `item.favicon` and `item.preview` are: resource ids, drawables, bitmaps or strings. Coil needs a mapper or fetcher for each type, or the view will quietly stay empty. The favicon path has no null-clearing branch, but it always enqueues something, so it should always replace what the row showed before.

Besides this file, the shared accessor has to exist in its bridge package and return Coil's loader. The menu bottom sheet, both search engine adapters, the recent history adapter and the browser history adapter move to it in the same way. After every call site has moved, the old wrapper packages and their separate `AgreementUrls` classes may be unused. That needs a look before anything is deleted.

A test should bind the grid and list holders for each combination of favicon and preview being null or present. If the accessor lets me inject a fake Coil loader, the test should check that each enqueued request carries the expected data and targets the right view. It should also check that no cast error occurs. For a holder rebound from a tab with a preview to one without, it should confirm the preview view ends up with no drawable.